Three problems in the fragment click handling need fixing. Submitting the ISO/HSAS checklist more than once keeps adding rows to the checklist data, so items get duplicated. On the meter cabin inspection screen, the buttons are disabled before we know there is anything to submit, and with no response data they can stay disabled. On the closure screen, tapping the attached document when no app on the device can open its link crashes the app. Repeated submissions should send each item once. The buttons should only lock during a real submission. An unopenable document should show a short message, not a crash.

In the checklist branch, FragmentClickListener walks formData.getResponseData() and appends one row per item to checklistFragment.listISOHSASChecklist. The comment says nothing clears the list first, so a second tap after a failure or an offline attempt sends the old rows plus the new ones. The fix is to clear the list right before the loop, the same way the inspection branch already clears choices so repeated clicks do not send image parts twice. Rebuilding the list from the form on every tap is simpler than trying to dedupe rows. I still need to check whether anything else writes to that list between clicks, and whether the fragment expects it to survive past the click.

In case 15, setButtonsEnabled(false) runs before the form items are iterated and before the null and empty checks on responseData. The comment says only the offline and validation-failure paths turn the buttons back on, so if formData is null or responseData is empty, the buttons probably stay disabled. I plan to move the disable call inside the non-empty branch, just before choices is cleared. Every later path that re-enables the buttons comes after that point, so they stay balanced. I will update the comment to say the disable happens below.

In the closure branch, the title is parsed as a URI and opened with ACTION_VIEW. If no activity handles it, startActivity throws ActivityNotFoundException and the app crashes. I will catch that exception and show a short Toast, which matches how the empty-title case already reports problems. I will not check resolveActivity first, because package visibility rules can make that check unreliable. Tests should cover three things: a second checklist submission sends the same number of rows as the first, an empty inspection form leaves the buttons enabled, and opening an unhandled URI shows the message without crashing.